The Robolectric test classes each carry their own copies of the same steps: going from the home screen to Create_Bill and on to Final_Bill, picking an item with a quantity, and reading a TextView's text. ProfileTest, BillTest and DrawerTest each repeat or redefine these steps. They should be shared from the common test base so the tests stay consistent and shorter.

In ProfileTest, opening a bill means clicking create_bill on the home activity, waiting for Create_Bill with next, clicking final_bill, and waiting for Final_Bill. The class also has a private text(Activity, int) helper that casts to TextView. DrawerTest keeps its own bill(...) helper and a text(View, int) helper. BillTest repeats the same click-and-next pairs inline. These duplicates can drift apart, and two text overloads living in different classes is confusing. I will put createBill, finalBill, pick/proceed and both text overloads in AppTest. The Activity overload of text delegates to the View overload through the window's decor view, so every test resolves ids the same way.

In ProfileTest this comes down to calling finalBill(createBill(home)), deleting the private text helper and dropping the TextView import that only it used. The assertions on store_name, phone_number and email should still pass unchanged, which shows the shared helpers behave the way the inline steps did. The other test classes also need to stop declaring their own helpers, otherwise they will shadow or conflict with the ones in the base class.